The timeline API's endpoint methods (doMark, getLabels, getMsgDaysList, getMsgByDay, doDelete, doDelTlabel, recallMsg) are typed against the commons task library through unclear, single-letter names: they return an evvirel.commons.c.a.d and take an evvirel.commons.c.b callback. Callers have to implement callback methods that are just called "a", which makes the code hard to read and error-prone. These methods should use the library's descriptive task handle and result callback types, so callers write onSuccess/onError handlers. Endpoints, payload types and delivery of results must stay the same.

Right now every public method in TimelineApi has the same shape. It builds a Type with an anonymous TypeToken for the full BaseResponse of its payload. It hands that type, the endpoint path and the RequestWrapper to the inherited request helper, and returns whatever that helper returns. The signatures spell out evvirel.commons.c.a.d as the return type and evvirel.commons.c.b<BaseResponse<...>> as the callback, fully qualified. Any caller, MessageRecaller for example, has to subclass a type called b and override two methods both named a, one for the value and one for the Throwable. They are told apart only by parameter type.

The commons task library offers the same concepts under readable names: LifecycleTask with its nested Handle, Producer, Emitter and Cancellable, plus ResultCallback with onSuccess and onError. BaseRequester is the class TimelineApi extends. I am moving it onto LifecycleTask so its request helper returns Handle and takes a ResultCallback<T2>. It will build a Producer whose start method pushes results through emitter.next and emitter.error and then calls execute. Once that happens, TimelineApi's signatures no longer match its superclass. Retyping them is the actual need, not just cleanup.

For each method I return LifecycleTask.Handle and take ResultCallback<BaseResponse<X>>, with the payload X unchanged. That means BaseModel for doMark, LablesResultModel for getLabels, MsgDaysListResultModel for getMsgDaysList, MarkResultItemModel for getMsgByDay, and String for the three delete/recall endpoints. I add imports for LifecycleTask and ResultCallback instead of keeping fully qualified names in every signature. Writing LifecycleTask.Handle, rather than importing the nested Handle on its own, makes it clear where the type lives; Handle would resolve anyway through inheritance. I considered keeping the old types and adapting them inside TimelineApi. That would leave callers with the a/a overrides, though, and would fight the new BaseRequester signature. Changing the public types directly is simpler. The bodies stay as they are: same TypeToken construction, same paths ("/uuc-proxy/api/v1/timeline/doTmark", "getTlabels", "getMsgDaysList", "getMsgByDay", "doDelete", "doDelTlabel", "recallMsg"), same delegation to request.

One subtle point is that the TypeToken subclasses must stay anonymous and keep their full generic argument. Otherwise Gson-style parsing loses the payload type, and the class comment depends on exactly that. The doc note that doMark's BaseModel is the timeline one, not the baselibrary interface, still applies. Adding imports from evvirel.commons.task does not bring another BaseModel into scope, so the reference stays the same.

Callers have to move with the API. MessageRecaller needs to import ResultCallback instead of b and override onSuccess and onError. Its error path should keep logging through d.c with the same message. Other TimelineApi callers probably exist and still need a look, since any anonymous b subclass will stop compiling. The compiler will catch those, which is useful here. BaseRequester's RequestManager import also moves to the new package as part of the same effort.

A test should pin down that each endpoint still posts to its path with the given wrapper. It should check that the parsed response arrives at ResultCallback.onSuccess with the right generic payload, a String for recallMsg and a LablesResultModel for getLabels. A RequestManager failure should reach onError with the same Throwable. It should also check that each method returns a non-null Handle from the inherited execute.